The intro screen never gets a background from a server. The app hands it no server address, so it always shows an asset picture. It should fetch the intro background from a configurable server, defaulting to an address kept in the app's resources, and fall back to the assets when no server answers.

Right now GlitchApp.getBackgroundImageServer returns null. In FragmentIntro, a null address switches preloadBackgroundImage off, so the intro always falls back to an asset background. I want the address to come from the default shared preferences under "background_image_server". When that preference is unset, it should fall back to a string resource, R.string.background_image_server, which has to exist. A preference beats a hard-coded constant because tests, and possibly users, can point the app at another server without rebuilding. I read the preference through the activity field, so it is probably set before the intro asks for the address; that needs a check.

Other pieces go along with this. The intro now shows the stored picture after a download, and also when the URL is unchanged. Universal Image Loader has to be initialised in the activity. A test should start a local server on a free port, put its URL in the preference, and check that the intro's background view shows the downloaded colour. It should also check that an asset background shows when nothing listens on that port.